The network check in the base activity queries the mobile network info twice: once for the null test and once for the connected test. It should ask once and reuse that answer. The result should stay the same: a device without a mobile radio counts as off. The same cleanup is wanted in the sibling base classes.

Right now the connectivity method in BaseActivity reads Wi-Fi state from the ConnectivityManager. It then calls getNetworkInfo(TYPE_MOBILE) twice, first to check for null and then to call isConnectedOrConnecting. The two calls are redundant. They could also, in principle, return different objects if the network state changes between them, so the null check would not guard the second call. I'll fetch the mobile NetworkInfo into a local once and test that same reference. This needs the android.net.NetworkInfo import. The public wifi and internet fields still get set as before, and the return is still wifi || internet.

The Wi-Fi lookup is left as it is. It still dereferences getNetworkInfo(TYPE_WIFI) with no null check, which is a separate concern and probably worth a look on its own. The same two-call pattern exists in the other base activity and fragment classes, so they get the identical rewrite. A test should cover three cases: a null mobile info gives internet false, a connecting mobile info gives true, and either Wi-Fi or mobile being up makes the method return true.